In the clan glow member selector menu, player heads fetched from the database are placed into the inventory from a background thread once they arrive. If the viewer has turned the page by then, a late head can land on the wrong page. Heads should be placed only on the main server thread. They should appear only while the page that asked for them is still shown.

Right now the loop captures `slot` before calling `getItem(member, clan, previously)`. It then calls `menu.setItem` inside a `thenAccept`. That callback runs on whatever thread completes the future, probably a database executor thread, so the inventory is changed off the server thread. Nothing checks the page either. If a member is loaded slowly and the player clicks to another page, the stale head overwrites that slot on the new page.

My fix is to wrap the callback in `Bukkit.getScheduler().runTask(ClansPlugin.getInstance(), ...)`. Inside it I compare `menu.getData("page")` with `currentPage` before setting the item. Heads that arrive late for an old page are simply dropped. The new page fills its own slots from its own lookups. The main and level menus get the same scheduler treatment. A test should flip pages before a delayed future completes and assert that the slot is left untouched. It should also confirm that `setItem` runs on the main thread.